The case tracking preview panel shows no title or explanation when its tracking data cannot be loaded, and the warning row has no message text to show. Both should show proper localized text so users understand what happened rather than seeing an empty or broken view.

ResourceIds is the shared place where UI code reads string resource ids through public static ints. Right now it covers the settings route, the plug score feedback banner and the trip planner texts. The case tracking preview panel and the warning row have no entries here, so they have nothing to point at for their failure title, message or warning text. I add requestTitle and requestMessage, which map to R.string.requestTitle and R.string.requestMessage, and warningMessage, which maps to R.string.warning_message. I give each group a comment naming the component that uses it, matching the other commented entries, instead of hard-coding ids in each component.

The string resources probably need to exist in the resource files, and each locale needs its own translations. The preview panel and WarningComponents must then read these fields. A test should check that the empty-data state of the preview panel shows the title and message from these ids, and that the warning row shows its message.